The web page loading bar is defined alongside the top bar's back and close buttons, though it has nothing to do with them. Its visibility parameter has a clumsy name and comes after the modifier, so callers must name it. Callers should be able to pass visibility first and plainly.

Right now `WebProgressIndicator(modifier, indicatorVisibility)` sits in the same file as `TopBarBackButton`. When `indicatorVisibility` is true it draws a `LinearProgressIndicator` in `ThemeColors.darkGrey`; otherwise it draws nothing. Because `modifier` comes first with a default, a caller that only has a boolean has to write `indicatorVisibility = isLoading`. That is noisy, and the name is clumsy. I want to take the composable out of this file and define it somewhere of its own, with a `visible: Boolean` parameter first and `modifier: Modifier = Modifier` after it. Once it is gone, this file no longer needs the `LinearProgressIndicator` import, so that goes too.

I want to keep the name `WebProgressIndicator` rather than invent a new one, so call sites only change their arguments. `CreateShoppingListContent` becomes `WebProgressIndicator(isLoading)`. `WebViewContent`, which also passes a padded, full-width modifier, switches to `visible = loadingIndicator.value`. The new definition has to keep the same colour and the same "draw nothing when hidden" behaviour, and it needs its own imports for `ThemeColors` and `LinearProgressIndicator`. A simple UI test should check that the bar appears only when `visible` is true.